In the vendor list filter screen, when the theme data does not set a background color for the apply-filter button, or a text color for the cancel button, the fallback values from the top-level settings never reach those properties. Instead they overwrite the buttons' text. The buttons should get their configured colors and keep their labels.

In VendorListFilterFragment, the fallback block checks whether applyFilterButtonStyle.backgroundColor is empty. If it is, it assigns topLevelObject.optString("PcButtonColor") to applyFilterButtonStyle.text, not to backgroundColor. The cancel button has the same problem: the check is on obCancelButtonStyle.textColor, but the value of "PcTextColor" goes into obCancelButtonStyle.text. This looks like a copy-paste slip from the neighbouring text fallbacks. Two things go wrong as a result. The missing color is never filled in. And the text that was just set from "PcButtonTextColor" or "PCenterCancelFiltersText" is replaced by a color string, so the button label would probably read as something like a hex code.

The fix is to assign each fallback to the same field its condition checks. Nothing else in the block needs to move. A test should use theme data where those colors are empty and confirm three things: backgroundColor takes the PcButtonColor value, textColor takes the PcTextColor value, and both text fields are left as they were. A second case should check that a non-empty color from the theme data is not overwritten.